The Excel batch-update parser for EM categories never closes the uploaded file or the workbook it opens. Each upload leaks a file handle and workbook resources. Over time this can exhaust handles or lock the file. Both should be released once the sheet has been read, including when parsing fails.

Right now parseInternally builds a FileInputStream inline, passes it to WorkbookFactory.create, reads the first sheet, and walks the rows from DATA_ROW_START_INDEX through getLastRowNum(). Neither the stream nor the Workbook is ever closed. If parseRow throws on a bad row, the stream and workbook stay open until garbage collection, if that ever closes them. Even on success they are still leaked. I am wrapping both in a single try-with-resources. The stream gets its own variable so it is closed even if WorkbookFactory.create throws before a Workbook exists. Resources close in reverse order, so the workbook closes before the stream. I rely on Workbook being Closeable in the POI version in use, which probably holds but still needs a quick check.

listOfRowData is declared before the try block so it stays in scope afterward. Only the reading happens inside the block. The later mapping against tree.getCategoryBSCodeToIdMap() runs after the workbook is closed. That is fine because the parsed RowData no longer needs the sheet, unless parseRow keeps Cell references, which I should confirm. The row loop bounds and the empty-row skip stay as they are. A test should parse a small file, then check that the file can be deleted or reopened afterward. A second test should check the same after a malformed row makes parsing throw.